The core service lookup test does not bring up the SDK the way the device register test now does, so whether the proxies resolve may depend on setup done elsewhere. It should start from the same initialised host so it passes when run alone.

The device register test no longer wires things by hand. It used to set the app context on ModuleManager, build an SdkConfig with appId "4711", set it on SdkCoreData and call AppLog.init. Now it takes everything from one shared host start, which probably runs CoreModuleIniter.init against a config pointing at a fresh GameServer. The lookup test calls ModuleManager.INSTANCE.getService for IMainInternalService and ICoreInternalService and checks that it gets Proxy__MainInternalService and Proxy__CoreInternalService. It should see that same initialised state rather than whatever an earlier test left behind.

So in coreServicesResolveToTheirProxyOnceForAllEntries I start the host first. This test never talks to the server, so I stop the server straight away instead of keeping a field and a tearDown for it. Starting the host can throw, so the test method now declares throws Exception. The assertions stay the same: each interface still has to resolve to its proxy, and the main service lookup should give the same instance for every entry.